The tests build the launcher intent the same way in several places, and the shared launch path starts EntryActivity without any intent. As a result, most tests never start the app the way a phone's launcher does. All tests should go through the real launcher intent in one consistent way.

Today EntryActivityTest looks up the launch intent itself, via RuntimeEnvironment's package manager and getLaunchIntentForPackage for "com.melsatix.newsms.activity". AppStart repeats that lookup and resolves activity classes by name through reflection. Meanwhile AppTestBase.launch() builds EntryActivity with no intent at all. So the base helper that most tests probably rely on does not match how the app is actually started, and the lookup code is duplicated. I want one protected static launcher() helper in AppTestBase, and I want launch() to use it. AppStart can then just call launch(), and EntryActivityTest can call launcher() and drop its RuntimeEnvironment import.

I am keeping EntryActivityTest's assertion that the launcher component is EntryActivity. That assertion is what ties the manifest to the hard-coded class in launch(). Without it, nothing would check that link once AppStart stops resolving the class through reflection. The test calls launcher() twice, and each call does a fresh package-manager lookup, which is cheap. If the manifest ever drops its launcher entry, launcher() returns null and EntryActivityTest fails when it calls getComponent() on it, so a wrong manifest cannot pass unnoticed.